When the same account signs in on another device, the server ends this session over the websocket, but the main screen does nothing about it. The user stays in a session that is already dead, with no idea why requests start failing. The main screen should tell the user clearly, in a blocking dialog that shows the server's message, that they have been logged out elsewhere. When they tap the acknowledge button, the app should log them out properly. This matters because single sign-on only works if the losing device reacts at once and in a clear way.

MainActivity already keeps fields jWebSClientService, binder and client, of types JWebSocketClientService, JWebSocketClientService.JWebSocketClientBinder and JWebSocketClient, and one path calls jWebSClientService.closeConnect(). Nothing visible in this activity ever binds to the service, though, so those fields probably stay null. The activity also never listens for the kicked-offline signal. The socket service, or whatever handles its messages, probably posts a LiveEventBus event named "event_websocket_to_login_page" with a String message. I should confirm that name against the sender, because a typo would quietly break the whole feature. Right now no one on the main screen handles that event.

I'll keep an explicit ServiceConnection as a final field. In onServiceConnected it casts the IBinder to JWebSocketClientBinder, takes the service from getService(), and reads its client. In onServiceDisconnected it clears jWebSClientService. The existing closeConnect call then has a real target. I'll bind with BIND_AUTO_CREATE in the init path, so the service starts if it isn't running yet. I'll unbind in onDestroy so the connection isn't leaked. Binding once per activity lifetime and unbinding once in onDestroy keeps the two calls paired, as long as the bind always runs in init.

For the event, I'll observe it with the activity as LifecycleOwner, so the observer is removed on destroy and only delivers while the activity is active. The handler builds an AlertDialog from DialogSocketLogoutLayoutBinding. I need to add that layout with a tvText and an ivButtonKnow view. The dialog is non-cancelable, so back and outside taps can't leave the user in a session the server has already ended. The button dismisses the dialog and then calls the existing requestLogoutData(this). That reuses the normal logout flow and its cleanup of UserManager state and navigation, so I don't write a second logout path. A separate login-page jump would skip server-side cleanup, so I'm not doing that.

Edge cases. If the event fires twice, two dialogs could stack. That is tolerable for now, but I should check how often the service emits it. LiveEventBus may replay a sticky value to a new observer, so a relaunched MainActivity might show a stale dialog; the sender's post mode needs a look. If the message is null or empty, the text view is simply blank.

A test should check three things: posting the event shows exactly one non-cancelable dialog holding the given text; tapping the button dismisses it and triggers logout; and destroying the activity unbinds the service without throwing.